Opening a lottery result link always lands on the generic results tabs and ignores which lottery was asked for. A link such as a LotteryResult target carrying a lotteryType should open that lottery's own results screen, so users see the results they followed the link for.

Right now newLotteryResultIntent takes a slotCode but throws it away. It wraps ResultTabsFragment in a SingleFragmentActivity titled with main_betting_result_title, so every caller lands on the same tab view. The code comment admits this. The per-lottery results screen is ResultsActivity, whose newIntent takes a lottery id and an optional issue id. So the fix is to route through ResultsActivity.newIntent(slotCode, null) rather than keep building a fragment host. No issue is known at this entry point, so I pass null for the issue id. The header title then probably comes from ResultsActivity itself. The ResultTabsFragment import goes away.

I should check how ResultsActivity copes with a null slotCode, since the Integer can be missing when a link has no lotteryType. In StartTest, the LotteryResult case should now carry a lotteryType such as DcBall. It should assert that the component is ResultsActivity and that LOTTERY_TYPE is that id. The start-intent test should check for ResultsActivity in place of the fragment name.